The question adapter still reaches the answer manager through a property-style `instance` accessor. Other code that uses singletons, such as the new paper screen and the utility objects, goes through `getInstance()`. The adapter should use that same accessor so it compiles and reads the same shared answer state.

In the option binding, the adapter reads `yourAnswerList` from `PaperAnswerManager.instance` to decide the select, wrong or plain style in analysis mode. In the click handler, when not in analysis mode, it calls `onAnswerClick` with the question id and the tapped option. Code elsewhere is moving to `getInstance()` for singletons. For example, `PaperFragment` calls `PaperAnswerManager.getInstance().init(paper)` before building this adapter, and `SZApplication` is reached through `getInstance()` too. So the property form here is probably no longer exposed, or at least is inconsistent.

The fix is just to call `getInstance()` at both sites. I won't add a compatibility `instance` property, because that keeps two ways in. Behaviour is unchanged as long as `getInstance()` returns the same object the fragment initialised. A test should check that after `init(paper)`, tapping an option records it in `yourAnswerList` and that analysis mode ignores clicks. Any other remaining `.instance` call sites probably still need a look.